The file explorer opens the main VttvActivity screen through a hard-coded class-name string in an Intent. The string was there so the explorer could compile without that screen. Now that the explorer and the screen build together, the launch should use a compile-checked class reference so that renames or moves break the build instead of failing at runtime.

Right now openOnMainScreen in ExplorerActivity builds an Intent with setClassName and the literal "com.valrelin.voztextotextovoz.vttv.ui.VttvActivity". Its comment says the string exists so the explorer compiles without the main screen. That reason no longer holds, because the screen is part of the same build. The string lookup also hides typos and refactors until the Intent is actually sent. The same pattern shows up in BaseFileActivity.exitToMain, in FileBrowserPresenter's launch of ExperimentalActivity, and in the PrefsStore default for getClassFromInitGrabadora, so I'm cleaning those up in the same pass.

In ExplorerActivity, I import VttvActivity and construct the Intent with VttvActivity.class. The NEW_TASK | CLEAR_TOP flags, the extraKey/path extra and the IntentUtils.sendIntent call all stay as they are. I'm not routing this through a helper like restartActivity, because that helper probably sets a different extra, PARAM_IS_JUMP_PREFS, while this method passes a caller-chosen key. I also update the comment. A test should check that the resolved component is VttvActivity and that the extra and the flags are preserved.